The factory that supplies a WebPayPresenter for the checkout module still types itself and its logger and dispatcher suppliers against an unclear interface, `a_2`, imported from `nc`. Sibling factories in the checkout and lobby modules are being moved to the standard `javax.inject.Provider` contract. This factory should follow suit, so that any code expecting a standard provider can hand suppliers to it, and so that the module reads consistently.

Right now `CheckoutInjection_CheckoutModule_ProvideWebPayPresenterFactory` implements the raw `a_2` interface from `nc`. It holds the module plus two fields typed `a_2<AnalyticsLogger>` and `a_2<Dispatcher>`, and its constructor and static `create` take those same types. The sibling factories for WebPayContainerPresenter, SummaryPresenter, MorePresenter and LobbyProfileContainerPresenter are all being switched to `javax.inject.Provider`. If this one stays on `a_2`, whatever wires the graph has to hand it a different supplier type than its neighbours get. The name `a_2` also says nothing about what it means. The fix is to swap the import and use `Provider` in the implements clause, the two fields and both parameter lists.

I am keeping the implements clause raw, as the WebPayContainer and Summary siblings do, rather than parameterising it the way the lobby factories do with `Provider<MorePresenter>`. That way this change stays a type swap and behaviour does not move. The field names, constructor assignments and the `create` delegation stay the same. Callers that construct this factory, and any component that passes `a_2` instances into `create`, probably need updating alongside it. Its `get` body, if it calls `.get()` on the suppliers, should work unchanged as long as `Provider` exposes the same method, but I still need to check that. A test should build the factory through `create` with stub `Provider` instances and confirm that it yields a presenter built from the module.